Push notifications lose count. When two pushes from the same sender arrive while that sender is still being looked up on the server, the grouped notification does not reach "2 new messages". Pushes that carry no topic do not add up either. Every incoming push should count toward the summary, whether a lookup is still pending or the push has no topic, so users see how many messages are actually waiting.

At present, NotificationRequest.getParticipant reuses a single mParticipantRequest for every lookup. It only swaps the uuid and the callback, so a second push that arrives mid-lookup replaces the first push's callback, and one of the two pushes is probably never counted. ParticipantRequest.onEvent also takes any Found or NotFound event off the bus, and NotFound has no refUuid, so one answer can resolve the wrong request. The merge loop calls p.topic.getId() without a null check, so a push with no topic cannot pair with an earlier one, and it may throw. The same null access sits in the removal loop.

My plan is to give each lookup its own ParticipantRequest. That request keeps its encoded id and accepts only a Found for that id, or a NotFound whose refUuid is null or equals its uuid. For that to work, PepperSocket has to post NotFound with the refUuid. I would rather do this than queue pushes behind the shared request, because Group.getMembersAsUsers has the same sharing problem. Its completion check there is index-based, and it should become a count of answers that also includes failed lookups. Pushes with a null topic should pair with each other. The test sends two pushes during the lookup and expects one notification reading "2 new messages". Two pushes without a topic should then take the summary to 3 and then to 4.